At checkout for a letter-credit bundle, tapping the card row opens the payment-methods screen. There a user can open the card form, type a card number, expiry and CVV, and press "Add Card". Nothing covers this path end to end. The test backend also only answers requests to list cards, so a card entered through the form is never saved. I want a card added this way to be stored for the user and shown in the list. An expired card should be refused with a visible error and nothing saved. This is the only way a real user gets a card to pay with.

Today the `BundleCreditsTest` flows only reach the credits message after a purchase. The test backend's credits endpoints answer `GET users/cards/v2` from a per-user `cards` map. Their comment says a user has no card until a test saves one. No route accepts a card from the app, so the card form's save request has nothing to land on. I need a `POST users/cards/v2` route that reads the tokenized nonce the form sends. It should store brand, last four digits, expiry month and year and a token in that same map, and answer with a "Card added" message. It should reject a malformed nonce with a 400 so a bad payload cannot slip through.

For the test I start from the real checkout rather than launching the payment screen directly. That way the tap on `binding.cardView` is checked to start `PaymentMethodSelectActivity`. I first wait until the line items include "Total $24.90" so the screen is loaded. `ActivityScenario` does not follow a started activity, so I read the next started intent from the Robolectric shadow of the application. I assert its class name, then launch that intent myself, which keeps any extras checkout passes along.

The form is Compose. I find the fields by their label, using a node that has a set-text action and the label text, and replace their text. "Card Number", "MM / YY" and "CVV" are the labels. The form may run past the screen, so "Add Card" needs `performScrollTo` before the click.

The first attempt uses 01/20. I wait for "Expiration date is invalid" and assert the backend has no cards for the user, which pins that nothing is saved for an expired card. Then I retype the expiry as 12/30, submit again, and wait for "**** **** **** 4242" in the list. Last, I read the single stored card and compare brand "Visa", last4 "4242", month "12" and year "2030". The stored values are JSON primitives, so I stringify them and trim quotes to compare strings and numbers alike. The user is looked up through `backend.user(phone)`, which is probably the number `signIn` just set. I should check that it matches "+15551230094". The backend comment should also say the card form can now save a card.